When I resize, reduce, extend or drop several containers together through the size dialog, the operation is applied to clones and not to the containers themselves, so the real objects are not the ones changed. The chosen operation should act directly on the existing containers and the observers should receive those same containers.

Today the ContainersSizeCollection constructor fills its array with cloneSelf() copies of each ContainerObject from the vector. When the dialog reports its result, the chosen operation (0 resize, 1 reduce, 2 extend, in pages) is applied to those copies, and the observers are notified with the copies. Anything that holds the original containers therefore never sees the new size, unless every observer maps each copy back to its original. Storing the vector's elements directly is simpler than adding that mapping. The element cast stays the same, and count() still reports the array length.

The class comment has to say that the existing containers are modified. I also need to check that no observer relies on getting a detached copy, for example to compare the old and new size, or to discard the change if the user backs out. A test should confirm that after the result is processed, the very objects passed into the constructor have the new size, and that observers receive those same instances. Alongside this, PassiveComboBoxModel no longer overrides addElement, so it selects the first element added to it, like DefaultComboBoxModel. Its comment changes to match, and any combo box that expected no initial selection probably needs a look.